On the account security screen, the password fields are referenced by names that don't match the views they actually resolve. Some views also have duplicate lazy references. As a result, "new" reads the confirm box and "confirm" reads the new one. Each reference should name its real view so the change-password logic stays correct and readable.

Right now the click listener takes oldPassword from oldPasswordEdit, which is supplier 1 (the current-password field). It takes newPassword from getNewPasswordEdit(), which is supplier 5, and the activity's own comment calls that the confirm field. It takes confirmPassword from the extra confirmPasswordEdit lazy, supplier 3, which the same comment calls the new password.

The cause is that the named $delegate fields in AccountSecurityActivity are wired to the wrong supplier indices. Three extra lazies (oldPasswordEdit, confirmPasswordEdit, backButton) were layered on top to compensate. Adding more compensating fields or comments would only deepen the confusion. Instead, I'm renumbering the delegates so each name matches its index: back 0, current edit and toggle 1 and 2, new 3 and 4, confirm 5 and 6. Indices 7 and 8 stay as they are. Then I drop the duplicate lazies.

That means every consumer has to move to the real names in the same change. This listener switches to currentPasswordEdit$delegate and getConfirmPasswordEdit(). SwitchEmitter pairs each visibility state with its own edit and toggle. TextChangeWatcher and its registration use getNewPasswordEdit().

Each lazy must stay paired with the supplier index that resolves its view. A test should type distinct text into the three fields and check that the listener reads each one correctly. It should also check that each visibility toggle affects only its own field, and that typing in the new-password field, and only that field, dispatches PasswordInputEvent.